When a patient's road map has a week with no step data, the steps page in the road-map pager comes up with no heading. The page should still carry the usual steps title even when there are no bars to draw, so patients can tell which graph they are looking at. A regression test should hold this in place.

In BarGraphFragment2, loadChart finds the chart and then returns early when dataMap is null or empty. It sets graph_title to label_graphs_steps only after that check. The constructor meant for the no-steps case takes a context, count, mode, date and goal, and its comment promises the title, date and goal. The early return skips the title entirely. So when RoadMapPagerAdapter hands out that page for a week with an empty StepsGraphs, the title view stays blank. The no-argument constructor used for recreation also leaves dataMap null, so it takes the same path. The fix is to set the title before the empty-data check rather than duplicate it inside the return branch. I also need to update the comments: the no-arg constructor's comment should say loadChart returns once it has set the title, and the no-steps constructor's comment should say it shows the title only, with no bars and no goal line.

The test builds a plain FragmentActivity and parses a RoadMapData with a SurgeryDate and an empty StepsGraphs. It gets item 6 from a RoadMapPagerAdapter created with mode 1, adds that fragment with commitNow, and asserts that graph_title reads label_graphs_steps. I'm assuming position 6 is the steps page in week mode; that index probably needs confirming against the adapter before relying on it.